The app's startup never brings in the configuration module's Koin definitions. Anything that depends on configuration therefore cannot be resolved at runtime, even though the module already exists. The application should wire in configuration support automatically at launch, the same way the skeleton setup is wired in.

`Main` builds its startup from a static `CONTRIBUTORS` list. Today that list holds only `SkeletonComponentSetupContributor`. The doc comment says the contributors these depend on are pulled in by `contributors`, which probably resolves dependencies transitively. Configuration support exists as a `KoinModuleContributor`, but nothing in the app's list or its dependencies reaches `ConfigurationKoinModuleContributor`, so its Koin module never gets loaded.

The simplest fix that matches the existing pattern is to add `ConfigurationKoinModuleContributor` to `CONTRIBUTORS` and import it. I prefer this to registering Koin modules by hand in `onCreate`, because dependency expansion and ordering then stay in `contributors`. If the configuration contributor declares its own dependencies, they are pulled in automatically. I still need to check that the app depends on the configuration module in its build. A test should start `Main` and assert that a configuration binding resolves through Koin.